Sending a site suggestion or feedback sometimes never finishes: the page stays open and nothing confirms the send, because the result handler can be lost before the server replies. Every send should reliably report its result and close the page.

Right now sendFeedback builds its HttpRequestTask.ResultCallback as a local variable and hands it to the request task. HttpRequestTask keeps callbacks only weakly, so once sendFeedback returns nothing strongly references the callback. A garbage collection before the reply arrives lets it be collected, and onResult never runs. The parser already lives in a static field, probably for the same reason. I'll hold the callback the same way, in a static field next to parser, and assign the new instance to it on each send so it stays strongly reachable.

A single static slot means a second send replaces the first callback, which could then be collected. I accept that because only one suggestion is sent at a time from the page. Changing HttpRequestTask to hold callbacks strongly would affect every caller, so I keep the fix local. The related parser change copies non-zero result codes too, and login now actually signs in. A test should sign in, send a suggestion to the stub server, and check the page closes.